Several MiscModule provider methods have names that don't match what they return. provideOrderCache hands out the AuthManager/push broadcaster, and provideRefreshBonusesUseCase returns a PushHandler. This misleads anyone reading the wiring. Rename them so each name matches what it provides, and keep the factories and docs consistent.

Right now MiscModule.provideOrderCache returns an AuthManager built from PushRelay. AuthManager is just a PushBroadcaster, and there is no order cache involved. AuthManagerFactory.provide calls that method and names it in its Javadoc. The same thing happens with provideRefreshBonusesUseCase: it returns a PushHandler and takes the RefreshBonusesUseCase only as its second input, after a Context. The LocationModelFactory comment apologises for that mismatch. The cause is simply names that don't match the types. I'm renaming the methods to providePushBroadcaster and providePushHandler rather than adding well-named aliases next to the old ones, because aliases would leave the misleading names available for callers.

Every call site has to move with the rename. That means AuthManagerFactory, LocationModelFactory, and the doc comments in those factories and on AuthManager. Other callers probably exist and still need a search. The null check and the return values don't change. A test should confirm that each factory's provide still returns a non-null instance of the expected type.